The view binding classes in app.databinding implement a project-local RootBinding interface and look up children through a ViewFinder helper. In one class, PrimaryButtonDarkBinding, these appear only under unclear names, P1.a_2 and P1.b_2. Everything else built on AndroidX view binding expects the standard contract, so these classes sit outside it and the helpers have to be kept in step by hand. The bindings should conform to the AndroidX view binding interface and lookup utility. Their behaviour should stay as it is: the same views required, checked in the same order.

Right now PrimaryButtonWithLoaderBinding implements RootBinding and resolves button, button_container, divider and loader with ViewFinder.findChildViewById. Each call result is cast and null-checked in turn. The local variable i always holds the id of the last lookup, so the exception can name the view that was missing. The root is cast to ConstraintLayout rather than looked up, and it is passed twice, as rootLayout and as contentLayout. Sibling bindings follow the same pattern. Some call ViewFinder.findChildView, and PrimaryButtonDarkBinding goes through P1.a_2 and P1.b_2.a. These are all local copies of what androidx.viewbinding already provides.

I am switching the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. I'm dropping the now-unused imports of RootBinding and ViewFinder, since they are in the same package anyway. I'm keeping the explicit casts and the nested null checks as they are, and not restructuring into the labelled-break style some siblings use. That keeps this a mechanical substitution. The lookup order, the ids checked and the root cast all stay the same.

Other bindings need the same treatment: the dark and light primary button, add-number bottom sheet, and outlined input text. Whether RootBinding, ViewFinder and the P1 classes can be deleted still needs a look for remaining callers. ViewBinding requires getRoot(), and I should confirm the existing root accessor matches that signature. A test should bind a layout missing each id in turn and check the error names that id. It should also confirm that a complete layout binds, with rootLayout and contentLayout being the same view.